In the medical records screen, when a family member is switched to and then the 健康信息 or 检查单 tab is opened for the first time, those tabs still show the logged-in patient's own rows instead of the chosen member's. The 就诊记录 tab already follows the switch. A tab that is built only after the switch should load the picked member's health information and check reports. This matters because a parent viewing a child's records would otherwise see mismatched data across tabs. The existing switch test should also check these two tabs.

Today HealthInformationFragment.reloadData returns right away when !isAdded(), and CheckReportFragment's reload likewise ignores calls while detached. Both fragments then set their code unconditionally in their init paths: HealthInformationFragment assigns userCode from application.getUserInfo().getPatientCode(), and CheckReportFragment does the same for patientCode in initData. So if the member switch happens before a tab's page has been created, the switch is dropped and the first load goes out with the patient's own code. That is the cause of the wrong rows on lazily built tabs.

My fix is to have the detached branch of each reload store the passed code in the field instead of discarding it. Then each init path falls back to the patient's code only when the field is still null. I keep the detached path minimal: filters, popups and the list are not touched, because the fragment has none yet and its first load builds them. I prefer this to forcing every pager page to be created up front or keeping a shared "current member" elsewhere. It stays local to the two fragments and keeps the attached behaviour exactly as it is. One edge case: if no switch ever happens, the field is null and the patient's code is used, as before.

The test extends the existing P0003 switch scenario. After the timeline check, it selects tab 1 and then tab 2 of tl_tab. It forces a measure and layout pass on the decor view so the pager shows the page, then finds the fragment of the right type and its nomal_recycleview. It should pin down that the getHealthInformationData and getCheckReportList request bodies carry "userCode":"P0003". It should also check the row counts, 3 and 2, and specific row texts: 血压：108/68mmHg in the second health row and 儿科 in the first check row. The seeded server data for P0003 probably needs a look to make sure it matches these values.